The real-name verification screen saves the picked ID-card photo and selfie as local content URIs and sends those to the server. Whoever reviews the application later cannot open a path that only exists on the applicant's phone. Each photo should be uploaded to our object storage when it is picked, and the application should carry the URL that storage returns. The tests should cover this: once the application is submitted, the stored selfie is a web address and no longer a device URI. The rules about needing both photos and the agreement must still hold.

Right now the verification tests fake a gallery pick. They click the photo view and answer the started activity with an intent carrying a made-up content URI such as "content://media/self.png". Then they submit and check the toast right away. The happy-path test also asserts that the stored t_self_img equals that exact URI. That assertion captures the problem: the server is handed a string that only means something on the device.

With the upload in place, onActivityResult no longer assigns mCardImg or mSelfImg from the URI. It calls FileUtil.getFilePath to turn the URI into a file path and sends a PutObjectRequest through the COS service. It stores the access URL only in onSuccess, on the UI thread, and adds "http://" when the returned URL lacks a scheme. This breaks the tests in two ways. A fake content URI probably does not resolve to a real file, so the helper has to create a real one. I'll write a small temp file into the activity's cache dir and pass it back as a file URI. The upload is also asynchronous, so a submit right after picking can still find the fields empty and show "请上传身份证照片和自拍照".

I could add a fixed sleep or idle the looper a set number of times, but neither tells me when the upload has actually landed. The file already imports a waitFor polling helper from OfflineListActivityTest, used by toastIs. So I'll add a submitUntil that clicks submit_now_tv on each poll and stops once the latest toast matches the expected text. Clicking repeatedly is the honest model of a user tapping until the photos have gone up. The loop exits on the first match, so in the happy path it should stop right after the successful submit. I'll also pull the click-and-receiveResult steps into a static pickPhoto(Activity, int). The four pick sites shrink to one line each, and the helper can probably be reused for the feedback screen, which now uploads its evidence photos the same way.

The edge cases are in the second test. With only the card photo picked and the agreement ticked, the missing selfie is a fact independent of any upload. So the plain click-and-assert for "请上传身份证照片和自拍照" stays. After the selfie is picked, agree_tv is clicked a second time, which presumably un-ticks it, and the expected toast is "请先同意实名认证协议". Until the selfie upload finishes, submit still reports the missing photo, so that step needs submitUntil. The final assertNull on the identifications row confirms nothing was sent.

For the happy path, I can no longer assert an exact URL, because it depends on what the storage returns. I'll assert that t_self_img starts with "http". That pins the behaviour that matters: the server receives a web address, not a device URI. The certification type check stays at 0, and the rest of the review flow is unchanged. The test environment has to let putObjectAsync actually complete, probably through a fake COS service, and that setup still needs a look.

Imports follow from this: java.io.File and java.nio.file.Files for the temp photo, and assertTrue for the prefix check. I'll leave toastIs as it is, since other tests still use it.